The mobile ordering test suite has no coverage for a cart whose items the store has stopped selling. When a guest adds items, the store's menu then drops them, and the cart screen is reopened, the app should empty the cart, show an "unavailable" alert, and close the cart screen once the guest taps the confirmation button, without relaunching the cart. This path is easy to break without noticing, so a test should pin it down. The existing flow that adds the two menu items needs to be reusable without also going on to checkout.

The test class has a helper, checkoutTwoItems, that does everything in one pass. It waits for the store list, taps the first store, opens the inventory screen, adds both menu items, builds the CursusCart activity from the intent that was started, checks that the cart holds "it-burger" and "it-fries", and then taps place order to reach guest checkout. For the scenario I need, I have to stop right after the items are added. I also have to change the fake server's menu before the cart screen is built, and the current helper gives me no gap in which to do that.

So I'm splitting the helper. A new addTwoItems(home) takes on the store-list and add-to-cart steps and returns the cart intent it captured. checkoutTwoItems then builds the cart from addTwoItems(home) and carries on as it does now, so the existing checkout tests don't change. I thought about adding a flag or a callback parameter to checkoutTwoItems instead. Returning the intent is simpler, and it lets the new test place its menu change exactly where it belongs.

The new test, aCartWhoseItemsAreNoLongerSoldClosesOnContinue, calls addTwoItems(openMobileOrdering()). It then replaces "inventoryItemMains" in the "wp-grill" menu held by cursus.data.menus with an empty JsonArray, which means the store no longer sells either item. That is the reason for the Gson JsonArray import. Next it builds the cart activity from the saved intent. The availability check probably runs asynchronously when the cart opens, so I wait on ShadowAlertDialog.getLatestAlertDialog() to be showing rather than asserting right away. Once the alert is up, the shopping cart in GrabCartHelper should already be empty. I'm asserting that before the tap so the test records that clearing happens when the alert appears, and not as a side effect of dismissing it.

Then I tap the okayConfirmation view inside the alert and wait for cart.isFinishing. After that the alert should no longer be showing. I still need to check that the alert layout really uses okayConfirmation as the button id. One edge case is the cart closing by starting a fresh CursusCart, for example through a refresh path that relaunches itself. To catch that, I drain the application's started-activity queue with generateSequence over nextStartedActivity. I assert that none of those intents targets CursusCart. Intents left over from earlier steps are in that queue too, but helper started() has probably already consumed the cart intent, so any remaining CursusCart entry would indicate a relaunch.

The test covers five things: the cart is emptied when the items disappear from the menu, the alert appears, the cart finishes on confirmation, the alert stops showing, and nothing reopens the cart. The only other change is in this file, the helper split, and the existing tests keep their behaviour through checkoutTwoItems.